In SamplingSettingsPanel, the field that holds the Icons instance is named `settings` and the constructor parameter is named `config`, so code that reads positive and negative hint icons looks like it is reading configuration. Rename both to match what they hold, so the panel is easier to read and maintain, with no change in behavior.

SamplingSettingsPanel takes a non-null Icons in its constructor and keeps it in a final field called `settings`. The inner hint code, including addNegativeHint and the method that adds positive hints, reads `settings.positiveIcon` and `settings.negativeIcon` to build HintEntry items. Nothing there is a setting. The panel is full of settings sections and hint text, so the name suggests a configuration object, and `config` as the parameter name makes it worse. The existing comment already says these icons come from the Icons passed to the outer panel's constructor.

I'll rename the field and the parameter both to `icons` and assign with `this.icons = icons`, so the two names don't drift apart again. The field is private, so every use of it should be inside this class: the constructor and the two hint-adding methods. I still need to check the parts of the file I'm not editing for any other `settings.` reference before compiling. No test is needed, because behavior doesn't change. Hint entries should still get the same positive and negative icons.